Several places in the app carry redundant code that IDE inspections keep flagging: casts to a type the variable already has, ternaries whose branches give the same value, comparisons against true, and temporary variables used once. I want these cleaned up, with no change in behavior, so the code reads clearly and the warnings stop.

In VehicleCheckCallback, the vehicle-present branch and the language-load branch both reach `self` through `((BaseActivity) loginActivity).self`. The same block already calls `runOnUiThread` and `getApiService()` directly on `loginActivity`. Its declared type is probably a BaseActivity subclass, so the cast adds nothing. I'll confirm that declaration, and that `self` is visible from this class without the cast, before I drop it in both places. Doing so keeps the id passed to `Application.setUserVehicleId` and the context given to `LanguageLoadCallback` exactly as they are.

The same pass covers the matching cleanups elsewhere. It drops ternaries like `x != null ? x : null`, the `== true` in SettingsActivity, and the redundant copies such as `finalVehicleId`, `sd`/`ed` and `flag`. A Java parameter that is never reassigned is effectively final, so lambdas and anonymous classes can still capture it. No new tests are needed. Existing coverage should still show that a found vehicle gets stored and opens the main screen, and that a missing vehicle triggers the language request with a retry that reruns the whole vehicle check.